The screen test for a structure's packages only checks that the list holds one row per package. It never checks what the user actually sees on a row. The expand/collapse toggle should read as the action it performs, "show details", and the test should catch it if that wording regresses.

Right now the test in StrutturaScreensTest waits for the adapter on `pacchetti_rv` and compares its item count to `getPacchetti().size()`. Nothing inspects the rows themselves. A wrong label on the per-package toggle would pass unnoticed, and so would an empty label or a state-driven on/off text in place of the action text. I want to pin the text of the `hide_content_toggle` ToggleButton in the first row to `R.string.pacchetto_mostra_dettagli`. I'll read the expected value through `getString` rather than hard-coding it, so the test survives translation edits. The sibling tests for the payment screens get similar visible-text checks along the same lines.

Under Robolectric the RecyclerView may not have laid out any children yet. So before asking for `findViewHolderForAdapterPosition(0)` I force a measure and a layout with a generous fixed size, which makes the view holder exist. This assumes the fixture has at least one package, which the existing count check probably already relies on. The check only covers the initial, unexpanded state.